AlignTextView's right-side click hookup calls an opaque single-letter extension from an unreadably named QMUI package. Readers cannot tell what it does. It should use the library's readable click-extension name, matching the other base-module views. Tapping the right value must still run the caller's handler.

Today setOnRightClick calls `h` on binding?.tvRightValue, imported from com.qmuiteam.qmui.f.h, and passes a lambda that calls onClick(). The same opaque `h` shows up across the base module: SingleSelectView, AddressTipPopup, PhotoUploadView, EmptyLayout and others. Those files are moving to QMUI's readable `onClick` extension from com.qmuiteam.qmui.kotlin. Keeping this view on the old import would leave the module split, and it may stop compiling if the old symbol goes away. So I swap the import and the call to com.qmuiteam.qmui.kotlin.onClick and leave the method signature alone.

One thing to watch: the method's own parameter is named onClick. Inside the lambda, onClick() still means the parameter, because the extension is called on tvRightValue with a receiver. Any debounce or other behaviour inside the QMUI extension should carry over unchanged, which I assume but should confirm. The null-safe chain through binding stays as it is. A test should check that a tap on tvRightValue calls the supplied callback exactly once.